The nearby-user field reader still refers to types nested under a separate nearby-users query. The feed query now owns the nearby-user node, its mapper and its fragments wrapper. The reader should resolve nearby users through the feed query's types so that it matches the other adapters and builds cleanly.

NearbyUserFieldReader currently keeps a NearbyUsersQuery.Node.NodeUserMapper. Its a(conditionalType, reader) method reads a NearbyUser through fragmentsMapper.nearbyUser, runs a null check with the message "nearbyUser == null", and wraps the result in NearbyUsersQuery.Node.NodeUserFragments. The sibling classes are moving onto FeedQuery. NearbyUserFragmentMarshaller now takes FeedQuery.NodeUser.NodeUserFragments, and the topic, user and edge adapters point at FeedQuery nested types. That leaves this reader referencing a query shape the rest of the code no longer uses. The fragments it builds have to be the FeedQuery type, or that marshaller probably cannot accept them.

I am retyping the field and constructor to FeedQuery.NodeUser.NodeUserMapper. The mapper field on the fragments mapper appears to be named nearbyUserMapper in FeedQuery, so I read through that name, in the same way TopicReader now uses topicMapper. The null check and its message stay unchanged. Because the reader implements s.a_2 with the same signature, callers still pass it to the reader in the same way. I should confirm that the construction site now passes the FeedQuery mapper. A test should check that a non-null read produces FeedQuery.NodeUser.NodeUserFragments holding the same NearbyUser, and that a null result still fails the check with "nearbyUser == null".